The order adapter checks order flag bits through helpers with unclear names and bare numeric arguments, such as `e0_2.a(1, cookingState)` and `f0_2.a(1, assignType)`. It also rounds the shop-to-customer distance through an equally opaque call. Nobody can tell which icon or status colour depends on which bit without tracing those helpers, so the code is risky to change.

I want these checks to say by name what they test: cooking complete, start cooking after driving, assign-await. Distance rounding should use the standard library. What users see must stay exactly the same, and the other order screens should follow the same approach.

Today the adapter formats `shopToUserDistance` with `b7.b_2.a`. It shows "- m" when the value is -1.0. At 1000.0 and above it rounds the value divided by 10 and then divides by 100.0 to get kilometres. Below that it rounds to whole metres. The cooking icons come from `e0_2.a(1, cookingState)` and `e0_2.a(2, cookingState)`, and the first match wins. The running-order status colour is 4 when `f0_2.a(1, assignType)` holds and 5 otherwise. These names say nothing, and the first argument looks like a 1-based position, not a mask. That is easy to misread, especially where other screens pass 4.

I want two small enums in an `order` package, one for extraFlag bits and one for orderStateFlag/assignType bits. Each gets an `isSetIn(flags)` that tests `1 shl ordinal`. Entry n then matches the old position n: COOKING_COMPLETE is bit 1, START_COOKING_AFTER_DRIVE is bit 2, RESPONSIBILITY_CALL is the fourth entry, and ASSIGN_AWAIT is the first state bit. I prefer an enum over scattered Int constants because the bit position comes from declaration order, and each call site reads as a sentence. The cost is that reordering entries silently moves bits, so the KDoc has to state the mapping. For rounding, `roundToInt()` is the obvious stdlib choice. I still need to confirm it rounds like the old helper at .5 boundaries. It also throws on NaN, so I should check whether the distance can ever be NaN rather than -1.0.

The same helpers appear in OrderListAdapter2, RunningOrderAdapter and TitleMappingCollector. I'll switch them all together so no call site keeps the old numbering. The comment beside `applyStatusColors` needs rewording too, because it names the old helper.

Tests should pin down several cases. With only bit 1 set, the cooking-complete icon shows. With only bit 2 set, the start-after-driving icon shows. With both set, cooking-complete wins. With neither set, both icons are hidden. For assignType, bit 0 set gives colour 4 and bit 0 clear gives colour 5. For distance, -1.0 gives "- m", a value just under 1000 gives metres, and values at or above 1000 give kilometres with at most two decimals. I'd add a near-.5 case to lock in the rounding direction.